The main screen's activity is hard to read and maintain because it relies on raw numbers where the Android SDK has named constants. Window flags, drawer gravity, the home menu id, intent flags, toast durations, view visibility, permission results, preference mode and layout orientation all appear as literals, and some need comments to explain them. It also has redundant casts on view lookups, an unused list allocation and a needless local copy. The screen should read clearly with named constants and no clutter, while behaving exactly as it does today.

Right now this activity passes bare integers almost everywhere it talks to the framework. onCreate calls getWindow().setFlags(1024, 1024). The drawer opens with openDrawer(8388611). onOptionsItemSelected compares the item id with 16908332 and sets the intent flags to 268435456. Toasts get 0 or 1 as their duration. The permission code compares results with 0, getSharedPreferences gets 0, and the more-apps dialog calls requestWindowFeature(1) and builds its grid with an orientation of 1. Several of these only make sense because a comment next to them translates the number, and that kind of comment is easy to lose or get wrong.

The fix is to use the names those comments already give. FLAG_FULLSCREEN is 1024, Gravity.START is 8388611, android.R.id.home is 16908332, FLAG_ACTIVITY_NEW_TASK is 268435456, Window.FEATURE_NO_TITLE is 1, GridLayoutManager.VERTICAL is 1, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Because each name has the same value as the literal it replaces, the compiled behaviour stays the same. Once the names are in place, the comments that only translated a number can go. I'll add imports for PackageManager, Color, Gravity, Window and WindowManager. Context.MODE_PRIVATE also needs Context to be imported, which I still need to check.

I'll also drop the casts on findViewById results that are assigned or passed on. findViewById is generic, so the target type is inferred for the fields, for the NativeAdLayout argument to loadNativeBannerAd, and for the RecyclerView and TabLayout assignments. When I only call setOnClickListener or setVisibility, a plain View is enough. That makes the CardView import unused, but I should first confirm nothing else in the class still refers to CardView. The Glide into((ImageView) ...) cast stays as it is, because there the explicit type helps choose the overload. In the permission handler, giving HashMap its generic types means the Integer and intValue casts are no longer needed. The comparison against PERMISSION_GRANTED still unboxes, so the result is the same as before.

Two small cleanups go with this. In the JSON callback, the bare new ArrayList() statement builds a list and throws it away, so removing it changes nothing. In showInterstitialAd, the local copy of interstitialAd can go and the field can be read directly. This runs on the main thread and the only code that clears the field is the ad listener, so reading it twice is probably fine. The same tidy-up is happening in SettingActivity, MediaAdapter, ChatAdapter and the preview activities, so the style stays consistent across the project.

The main risk is picking the wrong constant, not the approach itself. openDrawer needs Gravity.START and not Gravity.LEFT, because 8388611 is the relative start value. For the toasts, each literal has to map carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the error toasts in openMoreAppsLink and the market-link fallback currently use 1. The comments that still describe values, such as the ones about granted (0) and private mode (0), still make sense alongside the named constants, so I'll only trim the ones that were pure translations.

For testing, the goal is to show nothing changed. The project should compile without warnings about unused imports. The main screen should open fullscreen. The drawer should open from both the button and the home item. The settings item should launch the notification listener settings. Denying any one of the three permissions should still show the long toast and finish the activity. The more-apps dialog should show a three-column vertical grid with a transparent background.